The card stack's snap helper does not line up with the public androidx RecyclerView API. It extends a class imported from an unclear package and overrides methods with one-letter names such as b, d and e. It also calls layout manager and scroller members with names like t, Z0 and a_4. Because of this it will not build against the standard library, and nobody can tell which RecyclerView callbacks it hooks. I want the helper written against the real RecyclerView snapping and smooth-scrolling API. The release behaviour must stay as it is: swipe completes or card snaps back.

Right now CardStackSnapHelper extends a class imported as f.q.b.y. It overrides b(RecyclerView.m, View), d(RecyclerView.m) and e(RecyclerView.m, int, int). Inside, it finds the top card with manager.t(manager.u.topPosition). It starts animations by creating a CardStackScroller, writing its target into a field called a_4 and passing it to manager.Z0. The logic is clear enough: it reads the card's translation and the recorded fling speed to decide what happens. A slow fling whose horizontal and vertical ratios do not exceed swipeThreshold gets a type 4 scroller and snaps back. Otherwise a further check picks between a type 3 scroller, which first resets velocityX and velocityY to 0, and a type 4 scroller. The trouble is the names. They tie the class to types that are not the public RecyclerView API, and that is why it does not fit the rest of the RecyclerView-based code.

The fix is to map each name onto the androidx type it plainly stands for. The base class becomes SnapHelper. The three overrides become calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, each taking RecyclerView.LayoutManager. The lookup becomes findViewByPosition, and the scroller type becomes RecyclerView.SmoothScroller. I will use setTargetPosition rather than writing to a target field. Then startSmoothScroll hands the scroller to the layout manager.

I could keep the short names behind small adapter methods, but then the @Override annotations would still not check anything against SnapHelper. Renaming outright lets the compiler confirm that every signature matches the abstract methods.

I will not touch the decision logic. That covers the speed buckets, the strict comparison in which a ratio exactly equal to the threshold still snaps back, the allowed-direction check, and the scroll types 3 and 4. The state field u, topPosition and the g_2 helper keep their current names, since renaming them belongs to a wider change.

This cannot compile on its own. CardStackScroller has to extend RecyclerView.SmoothScroller and implement onSeekTargetStep, onStart, onStop and onTargetFound, calling action.update. CardStackDataObserver moves onto AdapterDataObserver in the same way. CardStackLayoutManager should probably extend RecyclerView.LayoutManager, and its findViewByPosition and startSmoothScroll should be the inherited ones. That still needs a look, because if it shadows them under other names the behaviour could differ. Anything else that refers to the old RecyclerView.m or RecyclerView.x names also needs updating.

A test should attach the helper to a RecyclerView with a CardStackLayoutManager and check several cases on release. A fling in the fastest bucket starts a type 3 scroll on an allowed direction. A slow drag at exactly the threshold ratio snaps back with type 4. A drag in a direction not listed in the settings snaps back. On the type 3 path velocityX and velocityY end at 0, and every scroller's target position equals topPosition. When the top card has zero translation, nothing starts.